FindData's last parameter is named `pad`, but it holds the signal name that is compared against each entry's RetName(). The name misleads anyone reading or calling the method. Give it a name that says what it holds, and leave behaviour exactly as it is.

FindData resolves a type name to an index into the datas array and returns null if the type is unknown. It then scans that type's InputDataArray and returns the first element whose RetName() equals the third argument. That argument is called `pad`, yet it is matched against a signal's name, not a pad. A reader could think pads are being looked up. I rename it to `signalName` in the signature and in the equals call, and nothing else changes. The nearby renames in NGDHierarchy (m_type to dataType, thetas to dataArray) and in ReadDeviceDataXpla3 follow the same goal of names that match their content.

Java binds arguments by position, so callers need no edits. The null return for an unknown type stays, and so does the first-match return for duplicate names. A test should pin down three cases: an unknown type name returns null, a matching name returns that element, and a missing name returns null. This confirms the rename changes nothing.